Across the module fragments, loader IDs are bare integer literals (38, 77, 91, 48, …), repeated in initLoader and again in the onLoadFinished check. Only comments keep each pair in sync. The IDs should be named and defined once, so a mismatch or an accidental collision becomes hard to introduce.

In the categories module fragment, onActivityCreated calls initLoader(38, …) with a bundle built from the module set in onCreate. onLoadFinished then compares loader.getId() against 38 before casting the result to CategoriesModuleLoader.Result. A Javadoc line warns that the two numbers must agree. The other fragments follow the same pattern with their own literals and comments, and TopsellersFragment also repeats its ID in onLoaderReset. If either copy of a literal drifts, the result is silently ignored. Nothing stops two fragments from picking the same number.

I'll replace each literal with a named constant, LOADER_ID_CATEGORIES_MODULE here, and drop the now-redundant "must match" wording. I'll keep the remaining note about the bundle. I'd rather have a shared set of constants than per-class private fields, so uniqueness is visible in one place. Where those constants live, and that they're usable as case labels in the switch-based fragments, still needs a look. The behaviour should stay identical: same loader started, same result dispatched.